The push-message handler in our GCM intent service, in its onMessage method, is hard to read. It fetches the app's display name into a local that is never used. Locals carry vague or inconsistent names: uniqueNo, notiNo, Id, mBuilder and mWakelock. The "m" prefix suggests fields that don't exist, and a capitalised Id looks like a type. The notification variable is declared as null and then assigned right after. I'd like this method tidied so the names say what each value is for. Notifications, their IDs, the pending intent and the screen wake behaviour must work exactly as before.

Right now onMessage reads R.string.app_name into disp_app_name and, as far as I can tell from the method, never uses it again. It needs one last search within the method before I drop it. The rest is naming. The value cast from cal.getTimeInMillis() is passed as the request-code argument to PendingIntent.getActivity, so requestCode is the honest name for it, not uniqueNo. The Random object and the value from nextInt(8999) + 1000 are the generator and the ID handed to notificationManager.notify, so random and notificationId fit. mBuilder and mWakelock are locals, so the member prefix misleads. They become builder and wakeLock, and the wake lock is still final because the TimerTask's run() releases it.

I'm keeping this to a pure rename instead of also reworking the design the code hints at, like deriving the notification ID from the timestamp or replacing the Timer with acquire(timeout). Those would change behaviour, and the goal is readability with identical output. For the same reason I'm folding the null declaration of notification into a single assignment from the builder chain, which changes nothing at runtime. The builder chain, the FLAG_AUTO_CANCEL flag, FLAG_ONE_SHOT, the "GCM_PUSH" tag and the FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP flags all stay untouched.

Nothing outside this method should depend on these locals, so I expect no other files to need edits. The risk is missing a reference: any use of the old names left behind, especially inside the anonymous TimerTask, would fail to compile. A test for this probably stays behavioural. Delivering a message should still post one auto-cancelling notification with an ID between 1000 and 9998, and it should acquire the wake lock and later release it.